The component for the account security screen bridges three dependencies from the app-level component: the Application, the RxErrorHandler and the IRepositoryManager. Each bridge is a raw Provider whose get() returns Object, and the value is cast back at the return. The compiler therefore cannot check that these providers hand out the right types, and any consumer gets an untyped value. These bridges should be properly typed, with get() declaring the real type, so mismatches surface at compile time rather than as a ClassCastException at runtime.

Today ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider in DaggerAccountSecurityComponent all implement the raw Provider interface. Each get() is declared to return Object. It calls the matching AppComponent accessor, application(), rxErrorHandler() or repositoryManager(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and casts it to the expected type. Two of them carry comments saying the cast throws ClassCastException if the accessor returns the wrong type. The raw type is the real problem. Because the class claims only Provider, the cast is the sole type check, and it happens at runtime.

I want to parameterize each class as Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager>, and narrow get() to return that type. Since checkNotNull probably returns its argument's type, the casts become redundant and I can drop them. The ClassCastException comments lose their meaning with the casts gone, so I remove them as well. I considered keeping the casts and adding @SuppressWarnings, but that keeps the check at runtime.

The non-null check and its message stay exactly as they are. These providers still delegate to appComponent on every get() and cache nothing, so behaviour is unchanged apart from the static types. DaggerUserLoginComponent has the same three bridges, and it needs the same treatment to stay consistent. I still need to look at whether fields or factories in this file that receive these providers are raw too, since they should accept the typed form. A test should confirm that injecting the activity still assigns mPresenter and that a null from any accessor still raises the same NullPointerException message.